In ColoringCanvas, the field that holds the RollingPalette is called `canvas` and the constructor parameter is called `view`. Inside a class that is itself a canvas, both names are misleading. They should say that the object is the rolling palette, so the code reads clearly without changing behaviour.

ColoringCanvas extends ColorPalette. It keeps a private final reference to a RollingPalette, receives it through a constructor argument named `view`, passes it to super, and calls `push(color)` on it in `paint`. The field name `canvas` makes it look like the class stores a second canvas, and `view` suggests a UI widget. In fact the object is the palette whose colours roll forward. I plan to rename the field to `rollingPalette` and the parameter to `palette`.

This is a pure rename. The super call, the push, and the child-shuffling logic in `paint`, which still needs at least two children, stay as they are. The field is private, so no other code can depend on its name. Since the field is private, I do not need to grep for other uses of the old names. No new test is needed; the existing `paint` behaviour just has to compile and pass unchanged.